The app checks for a newer version in two places, the main screen and the home page, and they compare version strings differently. The home page's check fails on version parts that carry stray spaces, where the main screen's check copes. Both places should reach the same decision about whether an update is available, including "1.10" counting as newer than "1.9".

Today HomepageFragment splits the server's version and the installed versionname on dots. It walks the parts, subtracting them as integers, and counts a missing part as 0. MainActivity's getnewversion does the same walk, but it trims each part before Integer.parseInt. The home page copy does not trim, so a value like "1.2 " coming back from the server makes parseInt throw there, while the main screen handles it. The cause is a hand-copied loop that has drifted between the two places. Patching the fragment's copy to add trim would fix this one gap but leave two copies free to drift again.

So I move the loop into a public static compareVersions(a, b) on MainActivity, which returns a positive value when a is newer. Getnewversion and the fragment both call it, and each keeps its existing result > 0 check. The fragment needs an import of MainActivity. Other callers that compare versions on their own probably need a look too.

A test should pin down several cases. "1.10" against "1.9" gives a positive result. "1.0" against "1" gives 0. An older first argument gives a negative result. Parts padded with spaces parse without throwing.